The community guide's reported-posts list can show the wrong person as the author of a reported post. The name shown next to each reported post should be the member the reports are about, so moderators can tell who the report concerns before acting.

Right now `ReportedPosts` gets the author of each reported post by calling `post.author` with my own account id. That works the author out from my local copy of the entry, relative to me. It probably does not always match the member the reporters meant, for example when the local entry's sender is resolved differently. Each report already carries `targetAuthor`, which names the member being reported. That is the person a moderator needs to see, and it is what the rest of the row's context is about. So I take the author from `reports.first().targetAuthor` and leave the name lookup through `communityName` and `displayNameOf` as it is.

Using `first()` assumes every entry in `reported` has at least one report. That should hold if the list is built by grouping reports per post, but I still need to check it. If several reports disagreed on the target, the first one wins. A test should check that the name shown is the report's target even when the local entry's computed author differs.